Shared test helpers are scattered. Test code outside the voucher module borrows view and session helpers from the voucher test user: finding rows, reading texts, opening pages, logging in and waiting for dialogs. Several test classes also keep their own private copies of "find the view showing this text" or "click it". I want one project-level home for these helpers so tests stop depending on voucher test code and stop duplicating them.

One gap also needs a test. When game 1001's comments come up short of a full page, the list should end with exactly one tip and no loading row.

Today the game detail tab tests statically import `layout` and `texts` from `VoucherTestUser`. They also call `VoucherTestUser.row`, `startNext`, `host`, `awaitDialog` and `loginNewUser` directly. On top of that, `GameDetailTabsTest` carries a private `click` and `find`. Its `find` skips any view that is not `VISIBLE` and matches `TextView`s by `contentEquals`. `OpenServerRemindViewTest` has its own `find` with no visibility check. `BannerClickHandlerTest` has a `containsText` that walks the tree the same way. So three nearly identical tree walks exist, and game detail tests reach into a voucher package for generic helpers. The voucher package is simply where these helpers live, and that placement no longer fits.

I don't want to leave `VoucherTestUser` as the shared home and only add `click`/`find` to it. That would deepen the wrong dependency. Instead I'm creating a project-level `com.ll.llgame.TestHelper` next to `Await` and pointing every caller at it. The helpers are `click`, `find`, `layout`, `texts`, `row`, `startNext`, `host`, `awaitDialog` and `loginNewUser`. The private copies then disappear, along with their now-unused `View`, `ViewGroup` and `TextView` imports. `BannerClickHandlerTest` can express `containsText` as `find(...) != null`. `InnerGameListActivityTest` can drop its hand-rolled measure/layout of the list in favour of `layout(list, 8000)`, and read visible strings through a `shownTexts` helper. Whatever else still imports `VoucherTestUser` needs checking so nothing is left half-migrated.

The main edge case is visibility. The old `GameDetailTabsTest.find` ignored invisible subtrees, but the remind and banner versions did not. Once all three go through one `find`, I have to settle which behaviour the shared one has. I also have to confirm the remind test still locates "开服前提醒我" and "已设置开服提醒", and that the banner dialog still finds "发现新版本 3.2.0" and "立即升级". The same question applies to `texts` versus `shownTexts`. If one reports only shown views, the inner game list assertions, including the negative "我的代金券" check, depend on that choice. These semantics need a careful look when I write the helper, not an assumption.

The new test is `commentsShortOfAPageEndWithOneTip`. It opens game 1001 on tab 1 and takes fragment 1 as a `CommentFragment`. It waits until `commentIds` reports 13 comments, then lays the recycler out at 8000 pixels tall. That height makes every row bind, so any load-more trigger at the end of the list actually fires.

After layout the test pins two things. First, the adapter data `n()` contains exactly one `TipsItem`; two would mean the end-of-list tip was appended twice. Second, `n().size()` equals `getItemCount()`. Any extra item count beyond the data would be a loading footer, which would mean the adapter still thinks another page exists. Together these capture "the list ends here".

Smaller follow-ups: the trade test comment refers to `stubs/data/exchange.textproto`. I'll update it to `exchange.txtpb` to match the stub data naming. The stub files themselves are probably renamed alongside, which is worth confirming. The existing like test switches to `TestHelper.awaitDialog` and `TestHelper.loginNewUser` with no change in what it asserts. So does `likeOf90003`'s use of `row`. Each migrated test should behave exactly as before, except for whatever difference the unified `find` introduces.